The UI code reaches the same two building blocks under many different names. The canvas-backed table is called BackgroundTable, PaddedPanel, Panel or BorderedTable, and the scroll-pane helper is ScrollPaneFactory, ScrollWrapper, ScrollFactory or ScrollPanes with wrap or create. Every screen should use one consistent name for each, so tabs and popups read alike and are easier to maintain.

In this MessageTab, buildLayout creates an anonymous BackgroundTable subclass wrapping the renderer, pads it by 15, grows it, and adds a scroll pane from ScrollPaneFactory.wrap around a top-left-aligned content Table. Sibling tabs and ItemListPopup do the same job with other names: ScrollWrapper.wrap, ScrollFactory.wrap, ScrollPaneFactory.create, and PaddedPanel, Panel or BorderedTable as the base. The problem is naming, not behaviour. I am settling on CanvasTable for the table and ScrollPanes.createScrollPane for the helper. ScrollPanes already exists in a few callers, so reusing it means fewer changes than adding yet another name, and createScrollPane says more than wrap.

In this file the work is the two imports, the declared type and cast on the anonymous subclass, and the helper call. The padding, the grow, the Effect background field and the top().left() alignment stay exactly as they are. The other callers need the same rename. ItemListPopup also switches BaseButton to HoverButton and FontFactory.get to FontHelper.getFont. The component classes themselves probably need a look so the old names are fully gone. There is no new logic here, so compiling every screen is the main check, along with confirming that short lists still sit at the top-left.